The browser banner UI still calls Compose library helpers directly in two places. One builds the highlight color from a packed ARGB long. The other creates the derived state that computes which labels are hidden. The rest of the UI code is moving to the project's own color and state helpers, and these two calls are left over. They keep this file tied to the `androidx.compose.ui.graphics` color import. The banner should behave exactly as it does now, with its dependency on Compose helpers going through the same project-level wrappers the other UI files use.

Right now `BrowserBannerUi` picks the icon tint in two ways. When `canAssist` is true it builds a color with `ColorKt.Color(4294948417L)`, and otherwise it uses `BannerStyles.iconTint`. That color then feeds the 0.2 or 0.1 alpha background. Further down, the hidden-label holder is remembered through `SnapshotStateKt.derivedStateOf` wrapping a `VisibleLabelCollector`, and it is rebuilt when `changed` is true or nothing is remembered yet. These two spots, plus the `ColorKt` import, are the only direct uses I want to move out of this file.

The neighbouring UI files are dropping `ColorKt` for project helpers, though they don't agree on one: I see `ColorValues.fromLong`, `UiUtils.colorFromLong` and `ColorConversions.fromArgb`. I'll use `ColorConversions.fromArgb`, the name `ProfileDiaryComponents` uses, so at least two files share it. For the state call I'll use `MutableStateFactory.derivedStateOf` rather than keep the snapshot-state import. That keeps this file's Compose-runtime contact behind the project's own factory. I still need to confirm that `fromArgb` takes the long form and returns the same packed value as `ColorKt.Color`, since 4294948417L is above the int range. I also need to confirm that the factory returns something that can still be cast to `ValueHolder`.

The remember logic stays untouched: same key checks, same `updateRememberedValue`. A good test would render the banner with `canAssist` true and false and check that the tint and background alpha are unchanged. It should also check that hidden labels still update when the map or pixel bounds change.